When the sound service receives a non-zero sound extra, it calls play right away. The clip is still loading asynchronously at that point, so the sound can be silently dropped. The sound should play reliably once the clip has finished loading, and a zero extra should still stay muted.

Right now SoundIntentService builds a SoundPool in onCreate and starts loading the clip. SoundPool loads asynchronously. onHandleIntent then calls soundPool.play as soon as the extra is non-zero, so it can run before the sample is ready and nothing is heard. I plan to register an OnLoadCompleteListener before calling load. The listener counts down a one-shot latch, and onHandleIntent awaits the latch before playing. This works because onHandleIntent runs on the IntentService worker thread, which can block, and a latch needs no polling or sleeping. If the wait is interrupted, the service simply returns without playing. Zero extras never wait.

The existing test drives handleIntent synchronously, which would now block forever. So the test should create the service, then call onHandleIntent on its own thread. It should check that nothing has played before the load is simulated. It should then notify the shadow SoundPool that R.raw.steklo3_4 has loaded, join the thread, and assert that the sound played only for a non-zero extra.